When a user enters keywords and types a '#' themselves, for example "cat,dog,#bird", the earlier keywords run together and come out as "#catdog#bird" rather than "#cat#dog#bird". Typing a '#' should produce the same tag list as leaving it out. Otherwise user input is silently mangled into the wrong tags.

In TextinputKeywords, the builder starts with "#" and turns each comma into a '#'. When it meets a '#' in the input, it calls temp_string.replace("#", ""). That wipes every hash accumulated so far, including the leading one and all comma separators. So earlier keywords fuse together. The check on firstChar then has to put the leading '#' back. The intent is only that a typed '#' should not double up with the separator just added. So I want to drop just the trailing hash, together with any whitespace after it, using a regex anchored at the end, "#\\s*$". This also handles "cat, #dog", where a space sits between the comma's '#' and the user's '#'.

Edge cases: a leading "#cat" removes the initial "#" and then re-adds it, so the result is still "#cat". "##cat" collapses the same way. "cat#dog" with no comma still splits into two tags. The firstChar restoration probably never fires now, but I'll keep it as a guard and reword its comment, along with the loop comments. Tests should pin down "cat,dog,#bird" giving "#cat#dog#bird", "cat, #dog" giving "#cat#dog", and "#cat" giving "#cat".